The playlist manager service does not work against the current Playlist loader, expander and local broadcast API. It calls members that the other playlist managers no longer use. Its load checks also look backwards: a load that completes normally is treated like a cancelled one. The result is that no playlist gets loaded, and finished loads can be reported as CANCELLED_LOADING. I want this manager to build and behave like the others. A fresh file should load and be broadcast with its playlist id. Cancelled, failed and stale loads should report as they are documented to. Expanding and saving should broadcast correctly.

In loadPlaylist the service calls loader.load. It then goes on only when the loader is neither finished nor failed. A loader that ran to the end is therefore discarded: a successful load returns null and the status is never set to FRESH. The same mix-up shows up in onHandleIntent after loading. There, `loader.isFinished()` is one of the conditions that sets CANCELLED_LOADING and calls broadcastError. So a good load that somehow got past loadPlaylist would still be reported as cancelled. The doc comment repeats the confusion by saying the method returns null when the loader "ends finished". What it means is cancelled.

The cause is that this class still uses older names that do not match the API the sibling managers use. Those managers check `isCancelled()` and `isFailed()`, read `loader.timestamp` for the age, and use `playlist.id`. They call `addTracks(...).build()` on the expander and `sendBroadcast` on the local broadcast manager. This class instead uses `lastModified`, `playlistId`, `name`, `expand`, and a broadcast method called `a`, whose meaning is unclear. The plan is to move every call site to the names the sibling managers use. `isFinished()` becomes `isCancelled()` in both places, and the comments get the same correction. I could leave the checks as they are and only rename members, but then the inverted logic would stay in place. Fixing the names and the semantics together is the only way the load path can work at all.

The age logic itself stays the same. A `maxAgeMilliSecs` of 0 or less skips the check. Otherwise the file counts as fresh only when age is at least 0 and at most the limit, so a future timestamp counts as stale. The only change is that age is measured from `loader.timestamp`. That field probably has the same meaning `lastModified` was meant to have, but I still need to confirm it in Playlist.PlaylistLoader.

In onDestroy the cancel condition currently reads `isRunning() || isSaving()`. The siblings no longer use `isSaving`, and a save is already excluded by the `status != PlaylistStatus.SAVING` guard. So I narrow the condition to `loader.isRunning()`. The other managers test `isPending() || isRunning()`, which means a pending loader would not be marked CANCELLED here. I still need to look at whether a loader can actually sit in a pending state when this service is destroyed.

The expand path has to change alongside. The expander is built from the original playlist's `id` and `title`. It is seeded with that playlist's files, titles, descriptions and track types, and then `addTracks` is called with the four resource arrays. The playlist id passed to broadcastError on a cancelled expand, and the one put on the EXPANDED broadcast, both come from `id`. Every broadcast goes through `sendBroadcast`: SAVED, the error broadcast, LOADED, NOT_LOADED and EXPANDED. I also check that the field holding `broadcastManager` has the LocalBroadcastManager type, the way one sibling declares it. Other parts of this file that use the old names probably need the same treatment.

Tests should pin down a few behaviours. A load that completes within the age limit yields FRESH and a LOADED broadcast that carries `playlist.id`. A loader left cancelled after load returns null, sets CANCELLED_LOADING and produces an error broadcast. A failed load returns null without changing the status. A file older than the limit, or one with a future timestamp, is STALE unless the limit is 0 or less. On expand, the new playlist keeps the original id and title and contains the added tracks. onDestroy marks a running loader CANCELLED unless the status is SAVING.